The lock-screen settings screen shows a live preview of the clock face inside a framed box. Nothing checks that the whole face actually fits that box. A regression could leave the face at full size and cropped, scaled wrongly on one axis, or with digits spilling outside the frame. The same could happen after the user scrolls the settings page. I want an automated check, on a typical tall phone, that the preview shows the entire face scaled down to fit the frame. It should hold when the screen opens and still hold after scrolling.

The lock-screen tests already cover the settings switches, the screen-off receiver in ClockService and the clock over the keyguard. None of them looks at the preview's geometry. The intended behaviour is that the face is laid out at the device's full screen size and then scaled uniformly to fit the `clockContainer` frame, less a margin. That kind of transform-based layout breaks quietly. A wrong pivot, a missing rescale after layout, or a scroll-driven relayout would all still pass a simple "view exists" check.

I'll reach `LockScreenSettingUI` the way a user does. That means starting main through `startMain`, clicking the face's `settingButton`, then building `SettingsUI` from the started intent and clicking `lockDisplay`. The screen then gets whatever extras the real flow supplies, instead of a hand-built intent that might differ. I pin the configuration with `@Config(qualifiers = "w360dp-h780dp")` so that both the display metrics and the frame width are deterministic. I let the looper idle after each launch so the animations and posted layout work settle.

For geometry I won't rely on plain width, height or global visible rects, because those ignore scale factors. Instead I map each view's local bounds through `transformMatrixToGlobal`, which includes every ancestor's scale and translation. The expected scale is the frame's on-screen width minus `ViewUtils.dpToPx(40)`, divided by the screen width in pixels. The face's on-screen width and height should equal the screen's width and height times that scale, within about one pixel for rounding. Checking the height separately catches a non-uniform scale.

Fitting the root view isn't enough, because a child could still overflow if it ignores the transform or is positioned oddly. So I collect every shown `NumberView` under the preview with `FaceTests.allViews`. I assert there is at least one, so the check can't pass on an empty list. Then I assert that each of them, plus the preview itself, lies inside the frame's on-screen rect. Hidden digits are skipped because they don't render.

Finally, the scroll case. I scroll `scrollView` by 100dp, idle briefly, and run the same assertions again. Because the frame's rect is recomputed after the scroll, the test checks that the face moves with its frame and keeps its scale, rather than comparing against stale coordinates. I expect no production code to change for this. If the test turns out to fail, that points to a real defect to fix separately.